Rescanning or re-marking one directory also touches its sibling directories that share its name as a prefix. Clearing "/sdcard/Music" also wipes the records for "/sdcard/Music2", and marking it checked does the same. That wrongly drops or keeps index entries. Only the directory itself and what lies beneath it should be affected.

Separately, the CPU load reader can be started more than once. It can also start when no scan is running, for example when a resume-filescan broadcast arrives while idle. It should run only during an active scan and never in duplicate.

clearDir and setDirChecked build their SQL with a bare LIKE prefix: `dir_path like '<dir>%'` and `file_dir like '<dir>%'`. The comment says the intent is "the directory and everything beneath it". But a plain prefix also matches any sibling whose name begins with the same characters, so "/a/Music" catches "/a/Music2" and "/a/Musical". I want to match the exact path, or the path followed by "/" and anything after it. That is an equality OR a `like '<dir>/%'`, applied the same way to both DIR_TABLE and FILES_TABLE in both methods. The quote escaping and SkyDBUtil.formatString stay as they are. I probably rely on stored paths having no trailing slash. If a caller passes "/a/Music/", the pattern would become "/a/Music//%", so I still need to check how the callers normalise paths.

Next is the CPU reader. The scan thread calls startCPUReader() at the top of every loop pass. The resume broadcast also calls it unconditionally. The pause broadcast sets needCPUInfo = false, which suggests that flag is true while a reader is active. So each restart of the loop can spawn another reader, and a resume while idle starts one with nothing to feed. I'll guard the loop call with `!needCPUInfo`, and guard the resume call with `scanning`.

There is a race. scan() starts a thread, and `scanning` is only set inside run(). A resume broadcast arriving before the thread gets scheduled would see `scanning` false and skip restarting the reader. So scan() itself sets `scanning = true` before creating the thread, while it still holds its own lock. Where `scanning` goes back to false at the end of the scan still needs a look, so that resume after a finished scan stays a no-op. I'm also assuming needCPUInfo is set true by startCPUReader or the reader itself. That needs confirming, or the guard would start a reader every pass anyway.

For tests, seed rows for "/x/Music", "/x/Music/sub" and "/x/Music2". Then check that clearDir("/x/Music") removes the first two but not the third, and that setDirChecked marks exactly the same set. On the CPU side, check three things. A resume broadcast with no scan running starts no reader. Repeated loop restarts do not stack readers. And pausing and then resuming mid-scan restarts exactly one reader.